In `AesUtil.encrypt`, the UTF-8 bytes of the key sit in a one-letter local variable, `k`, so the key-sizing and key-spec lines are harder to read than they need to be. A maintainer wants a descriptive name there, with encryption output left exactly as it is.

Right now `encrypt` turns the key string into UTF-8 bytes stored in `k`. It picks a size of 16 if `k.length` is at most 16, 24 if it is at most 24, and 32 otherwise. It then hands `Arrays.copyOf(k, size)` to `SecretKeySpec` for an "AES/ECB/PKCS5Padding" cipher. The name `k` appears in the sizing expression and the copy, and a reader has to trace back to see it means the encoded key. I'll rename it to `keyBytes` in its declaration and at all three uses. I'm not touching the thresholds, the copy call or the cipher setup.

I could go further and pull the key-sizing step into its own helper, since that logic reads as a separate unit. But this is meant to be a readability fix with no change in behaviour, so I'm keeping it to the rename. Any other method in the class that builds a key the same way probably deserves a look for a matching name. A test should pin the hex output for a fixed plaintext and key on either side of the 16 and 24 byte thresholds, so it shows the result is byte-for-byte unchanged.